The pre-sign-up personal info screen no longer builds against the current error-asset model: its error state assigns the error title and description straight to the text views, but those values are probably string resource ids now, not text. The error screen must show the resolved title and description again.

When `hasError` is true, the fragment shows `errorLayout`, force-unwraps `dataState.errorAssets` and, inside `apply`, assigns `title` and `description` to the `text` property of `errorTitleText` and `errorDescriptionText`. It passes `bigImage` to `setImageResource`, so the image is already a resource id. The other pre-sign-up code is being moved to updated APIs, such as the non-null `ErrorAssets` from `parseIOException`, so `title` and `description` are most likely `@StringRes` ints now as well. An int cannot go into the `CharSequence` `text` property, so the fix is to call `TextView.setText(resId)`, which looks up the string.

I considered resolving the text with `getString` first, but `setText` with the id is shorter and matches the image line. I keep the `!!` and its comment as they are. If an id is not a string resource, `setText` throws at runtime. I still need to confirm the `ErrorAssets` field types. A test should drive the error state and check that both text views show the resolved strings.